The passkeys generation screen's preview content singletons have generic names: waiting-for-devices, all-devices-ready and its alternate. They are easy to confuse with other screens' device previews. I want them clearly named as passkeys previews, with the screen's composables holder still wiring up the same three previews.

MelsaLiaPasskeysComposables holds three static Function2 fields: waitingForDevicesContent, allDevicesReadyContent and allDevicesReadyAltContent. Each wraps a composableLambdaInstance with a fixed key (-934418755, -1461104770, -75582348) around the INSTANCE of WaitingForDevicesContent, AllDevicesReadyContent or AllDevicesReadyAltContent. Those bare names say nothing about passkeys, and the shared DevicesPreviewData suggests other device screens probably have similar previews. Renaming the classes with a Passkeys prefix is simpler than nesting them or leaning on package qualification at every use. The holder then only needs its three references updated. I keep the keys and the getters untouched so composition identity and trace output stay the same.

The two ready variants need care, because they differ only in their device list and their third argument. PasskeysAllDevicesReadyContent must use readyDevices with true and trace under -1461104770. PasskeysAllDevicesReadyAltContent must use altReadyDevices with false and trace under -75582348. Both keys must match the field that wraps each class. The previews also need SshIdPasskeysPreviewData to resolve to the existing device rows. A test should check that each field renders the intended list and flag, and that the field key equals the class's trace key.